Across the app, the shared preferences file "garmevo_login_check" is opened with a bare 0 as its mode. Readers can't tell which access mode is meant, and lint tools flag the literal. Every call site should name the private mode explicitly, with no change in behaviour.

DownloadService opens "garmevo_login_check" with getSharedPreferences and a literal 0 as the mode. It then reads uid and Cookie, which fall back to empty strings. The same literal appears in many activities, fragments and async tasks that open this file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and consistent. The service currently imports Intent and SharedPreferences but not Context, so I need to add that import. I prefer this to pulling the preferences lookup into a shared helper. A helper would touch far more code, and the task is only about naming the mode.

The other call sites need the same replacement, including the ones that call through a passed-in context or getActivity(). Any of those files that lack a Context import probably need one as well. A test here would only confirm that the uid and cookie values stored at login are still read back unchanged.